The view-binding classes look up child views through ids qualified as R.ViewIdRes.*, which does not match the standard generated R.id.* id class. These bindings should resolve their view ids through R.id so the lookups compile against the usual resource class.

In LayoutBarcodeScannerBinding the bind method works inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, first to zxing_barcode_surface, then zxing_status_view, then zxing_viewfinder_view. On a null result it breaks out so the exception can name the first missing view. All three ids are read from R.ViewIdRes. That nested class name is unclear. The view ids normally live in R.id, so I point every reference there.

I keep the lookup order and the break-on-null flow exactly as they are, because the comment says reordering changes which id the exception names. The same swap is needed in the other binding classes. Some of them pass the R reference straight into findChildViewById rather than the id variable, so both forms need updating. No R.ViewIdRes references should be left anywhere, which still needs a project-wide search. A test should confirm the project compiles, then inflate the layout with one view absent and check that the exception names the first missing view.